Several variable names across the app say nothing about what they hold or are simply wrong. Examples are the "No" label stored in a field called `not`, a selected destination held in `o`, and a list index called `choosenAddress`. The code should read clearly without any change in behaviour.

In U_TelefonoActivity the negative-button label of the call confirmation dialog lives in a private String called `not`, next to `message` and `yes`. It is set to "No" in both the "spain" and English branches of the language check. It is then passed to `myAlertDialog.setNegativeButton`. The name reads like a boolean negation rather than the word on the button, and it breaks the pattern set by `yes`. I'll rename it to `no` so the pair `yes`/`no` is obvious. This is a rename only, with no new constant or shared resource, to keep the change purely cosmetic.

The same cleanup runs through other classes. `o` becomes `destiny`, and `choosenAddress` becomes the conventional `which`. Parameters in MyDatabase named `position` and `guid` become `id`, because they are used as database ids. All references in the field declaration, the two language branches and the dialog setup must move together, or the file won't compile. Because the field is private, nothing outside this class should reference it. A quick check that both languages still show "No" on the negative button is enough.